SDK-level checks across the launcher compare against bare integers such as 19, 14 or 18, so a reader has to remember which Android release each number means. The version gates should name the platform release, so the intent is readable and the checks are easier to review and keep consistent.

In MyBatteryActivity, the detail sub-tabs are hidden when DeviceUtils.getSdkVersion() is at least 19. The comment explains it, but the literal on its own says nothing. The same bare-number pattern runs through the codebase: 14 in several dialog button-order branches, 18 in PatternManager, and "> 16" in DrawerMainView. The fix is to use the Build.VERSION_CODES constants, here KITKAT, and to add the android.os.Build import.

I am keeping DeviceUtils.getSdkVersion() and swapping only the right-hand side, rather than switching to Build.VERSION.SDK_INT. That keeps each change from altering behaviour even if the helper does something extra. The constants are compile-time ints with the same values, so the comparison stays exactly ">=" and the threshold does not move. The strict "> 16" elsewhere must become "> JELLY_BEAN", not ">= JELLY_BEAN". No behaviour test is needed; a build plus a check that the tabs still hide on KitKat and above is enough.